The activity base classes now expect their lifecycle hooks under new, shared names, so the overrides in the SSO binding screen no longer match and the build breaks. The screen should conform to that contract and behave exactly as it does today.

This activity extends LegacyBindingActivity and overrides four hooks: initData sets up the toolbar and navigation click, closePage calls finish(), injectComponent builds the DaggerThirdAccountBindComponent, and startIntent calls startActivity. The base contract now probably declares these as P0, R3, a2 and f3. The meaning of these names is unclear, but every sibling screen is moving to them. That includes screens that used other old names, such as initViews, onInit, setupComponent and navigateTo. With @Override in place, the old names fail to compile. Without it they would silently become dead methods that are never called.

I only rename the four overrides and keep their bodies as they are. I'm not adding a k4 layout override here, because I would expect the binding base to handle the layout, though that is worth checking. Any internal callers of the old names in this file also need to change. The build is the main check. A quick smoke test should confirm that the toolbar, dependency injection, navigation and closing still run through the base class.